The helper that works out how long a time entry has run for display lives in the start/edit bottom-sheet dialog file, yet the wheel needs it too and calls it in another form. The duration should be computed once, in one shared place, for every screen.

Right now the dialog file defines getDurationForDisplaying as an extension on EditableTimeEntry that takes a TimeService. The order of its branches matters. A stored duration always wins, so a stopped entry never shows time elapsed until now. An entry that was never persisted and has no start time shows zero. One with only a start time shows the span from start to timeService.now(). Anything else is an error. Wheel calls it as a plain two-argument function, getDurationForDisplaying(editableTimeEntry, timeService), which probably doesn't match this extension. A dialog file is the wrong home for domain logic the wheel depends on.

I'm taking the helper out of the dialog file and keeping it an extension in a shared place. Wheel then calls editableTimeEntry.getDurationForDisplaying(timeService). The branch order and the error message must stay exactly as they are. I still need to check every other caller and import of the old location. Tests should use a fixed TimeService and pin down four cases: duration beats start time, an unpersisted entry with no start gives zero, a running entry gives now minus start, and an entry with ids but neither duration nor start throws.